The comments in the tutoring-post list adapter are written in Chinese, which makes them hard for contributors who don't read it. Please translate them into English without changing behaviour, so the code is readable to the wider team. Other files get the same treatment.

The adapter has two Chinese comments. The class Javadoc says each row shows the title, poster type, poster and post time. The inline comment in getView explains the type check: a value of "1" from getS_leixing means a parent posted the entry, and anything else means a college student did. The ternary picks R.string.parent_announce or R.string.college_student_announce to match. Both comments are accurate, so I only need to translate them faithfully. I'll keep the detail that the check compares against the literal string "1".

I won't rename getS_leixing or getYezhuname, even though the names are unclear. They probably belong to the entity class RemediationInformationData, and renaming them would touch more code than a comment-only cleanup should. The code itself stays exactly the same, so no test changes. It's enough to confirm the project still builds. The other files in this pass get the same comment-only translation.